Several Compose screens get their colors through an `AppResources` indirection (`AppResources.color.*`) instead of the module's own `R.color` resources. The maintainer wants these screens to reference colors directly through `R`, the same way they already reference strings. The goal is one consistent way of resolving resources, and no dependency on the extra `AppResources` layer in UI code.

In this file, `NoDataFoundUI`, `AssistantListUI` and `ExecutiveUserCard` call `colorResource` with ids from `AppResources.color`: `grey_about`, `screen_bg` and `cardWhite`. Everything else in the file, such as `R.string.str_no_data_found`, already comes from `com.ms.engage.R`, which is imported anyway. So the only reason to import `com.ms.engage.AppResources` here is those three color lookups.

I want to switch each one to the same-named entry in `R.color` and then drop the import. A blanket re-export or alias would leave the two paths side by side, which is the inconsistency I'm trying to remove.

The same substitution is needed in the other Compose files that use this pattern. That includes default parameter values such as `HistoryRow`'s `color` argument, so every call site and default gets caught.

Before I do this, I still need to confirm that each of these color names exists in `R.color`. It is probably the same resource that `AppResources` points to, but if a name is missing the build will fail and I'll see it there. I'm not certain `AppResources` maps each id straight through to the same `R.color` entry, so I'll check that mapping too.

Since the intent is for the colors to look identical, compiling the project plus a visual check of these screens should be enough. I don't see a case that needs a new behavioural test.